In DataHelper, the "settings" and "reportsettings" SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent: a reader can't tell which access mode is meant. The mode should be named explicitly, and the stored preferences and their behavior must not change.

The DataHelper constructor opens two preference files, "settings" and "reportsettings", with a literal 0 as the mode. getCreatedAt opens "settings" a second time the same way, into a local SharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so all three calls already use private mode. The magic number just makes that hard to see, and a careless edit could slip in one of the deprecated world-readable flags without anyone noticing. Swapping the literal for Context.MODE_PRIVATE at all three call sites states the intent and leaves runtime behavior the same.

I'm not refactoring getCreatedAt to reuse the SP field, even though its local SP shadows it. That would be a separate change, and this one should stay purely cosmetic. Context is already used as the constructor's parameter type, so no new import should be needed. The reads, including the "country" key with its "$" default and the date-format handling, are untouched. A test only needs to confirm that the currency and the created-at header still come out as before.